Several callbacks in the home and player screens set text and messages using raw numeric resource IDs such as 2131755058, instead of named string resources. This makes the code hard to read and review. It also breaks whenever resource IDs are regenerated. The callbacks should refer to their strings by resource name, with no change in what is displayed.

Today PlaybackStartRunnable sets previewStatusText with the literal 2131755058. Sibling callbacks do the same with other literals. Those integers only match a string as long as the generated resource table keeps the same numbering, and nobody reading the code can tell which message is meant. The sibling files map these IDs to names like channel_preview_error and channel_preview_ready. On that basis, this one is the loading message, channel_preview_loading. Switching to R.string references keeps the call the same, since setText still takes an int, while tying it to the resource by name.

Importing xyz.lorbedor.vizziongood.R brings in a simple name R. That clashes with the fully qualified reference new R.c_2(emptyList), which would then resolve against the app's R class. So I import R.c_2 directly and construct c_2 by its simple name. The same fix applies in SwitchRunnable and PlayerEventListener. Behaviour stays the same. A check should confirm that the loading text still appears when a preview starts, and that the file compiles without the naming clash.